The month helper in DateTimeUtils is misleadingly named. It takes a 0-based month, such as the ones java.util.Calendar hands back, and returns a 1-based month. Its name suggests the opposite: converting into Calendar's 0-based form. Someone reading a call site could easily think the value is being made 0-based and then "fix" it by adding or subtracting one, which would produce off-by-one dates. The helper should have a name that says plainly it yields a 1-based month. Its behavior and every formatter's output must stay exactly the same.

Right now `toCalendarMonth` returns `month + 1` when the input is greater than -1 and less than 12, and otherwise returns the input unchanged. Its doc comment already says it turns a 0-based Calendar month into a 1-based one. The name says the reverse, since "Calendar month" in Java usually means the 0-based constant. Four formatters call it before padding the month: `formatDateWithWeekday`, `formatDateSlash`, `formatDate` and `formatDateCompact`. Each guard skips the call when a component is -1, and `formatDateSlash` checks for values greater than -1 instead.

I'm going to rename the helper to `toOneBasedMonth` and update all four call sites in this file. The other options the code suggests, either changing the body to match the old name or adding a new helper next to it, would change output or leave two names for one operation. A rename is the least risky fix. The method is public, so there may be callers elsewhere in the project. That still needs a look before I drop the old name. If any exist, they have to move to the new name at the same time, or a deprecated forwarding method has to stay in place for a while. The body, the range check and the pass-through of out-of-range values all stay as they are.

A test should pin down the mapping itself: 0 gives 1, 11 gives 12, and values outside 0..11, such as 12 or -1, come back unchanged. It should also check one formatter end to end. For example, `formatDate(2020, 0, 5)` should still produce "2020/" followed by the padded month 1 and the padded day, which confirms that the rename leaves output unchanged.